The navigation code, including NavLambda and its sibling lambdas, comparators and view models, uses project-local stand-ins such as core.Unit and runtime.Checks for null checks and the unit value. It should use the standard Kotlin runtime equivalents instead. This gives one consistent set of helpers that behave like real Kotlin-compiled code.

In NavLambda's invoke, case 0 casts the argument to BackStackEntry and runs Checks.checkParameterNotNull on it with the name "it". It then sets the BooleanHolder to true, calls navigate on the controller with the destination, bundle, entry and EmptyItems.INSTANCE, and returns core.Unit.INSTANCE. The plan is to move this onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. This is a one-for-one swap, and the "it" name string stays the same.

The swap has to happen together across the navigation package. The related files will use the same approach: checkNotNullExpressionValue and checkNotNull will replace the old Checks variants, areEqual, SequencesKt.generateSequence and ExceptionsKt.addSuppressed will come in, and matching Kotlin imports will be added. If it is done half-way, some callbacks would return one Unit and some the other, which probably breaks identity comparisons on the returned value. Once every caller is moved, the runtime.Checks and core.Unit imports go. The remaining users of those helpers, and whether the helpers can be deleted, still need a look. A test should pin down two things: a null entry still throws naming "it", and navigate still gets called with the same arguments.